The interstitial lifecycle callback only accepts a BannerAdHost, even though every ad format's callbacks do the same job of forwarding dismiss, show and destroy for one request. It should accept any ad handler, so one callback type serves whichever format is loading and callers aren't tied to one concrete host class.

Right now InterstitialStateCallback stores a BannerAdHost in its public final handler field and takes one in its constructor. The class doc says it forwards dismiss, show and destroy to that host. The other state callbacks (native, MREC slot, rewarded, banner, full-screen) each pin their own concrete handler type the same way. I'm moving all of them to the shared base handler in io.pubstar.mobile.ads.base. Making the callback generic, or adding an interface per format, would keep that fragmentation going. The common base already carries the shared pieces, such as notifyLoadFailed and recordImpression.

Here that means importing BaseAdHandler and widening both the field and the constructor parameter. The risk is the methods this callback calls on handler. They probably need to be declared on BaseAdHandler and not only on BannerAdHost, and I still need to check that. The class comment still names BannerAdHost, so it's worth updating. Construction sites should still compile, because a narrower type passes into a wider parameter. Anything reading callback.handler as BannerAdHost would break, though, so I need to look. A test should build the callback with a non-banner handler and check that show, dismiss and destroy reach it for the right request.